The screens that show snackbars anchored to their root layout no longer build against the shared base activity/fragment contract, which now expects the root view as a property rather than an overridden getter. The comment screen also fails to resolve some views that live in included post layouts. Every screen should compile again and keep showing its messages on the same root layout.

CommentActivity overrides getRoot() to return rl_comment_activity_root and passes getRoot() to snack when the comment text is empty. The other activities and DiscussionForumFragment follow the same pattern. The base contract probably declares root as an abstract property now, so each implementer has to override val root with a getter. I keep it a computed getter rather than a stored value because the synthetic view lookups, and the findViewById calls elsewhere, only work once the layout is inflated. Every call site moves from getRoot() to root. SocialLoginActivity passes the argument by name, so it must also follow the snack parameter, which is now called view instead of root. I still need to check that snack's signature matches this.

In CommentActivity, views such as tv_cip_like_count and et_post_to_forum come from included layouts. These are custom_interaction_post, custom_new_post_inline, custom_user_info_post and row_post_default_item, and each needs its own synthetic import to resolve. A test should check that an empty comment still shows the required-field snackbar on rl_comment_activity_root.